Many fragments still cast every result of findViewById to the target widget type, for example `(AppCompatImageButton) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Since the SDK made findViewById generic, these casts do nothing. They clutter the view setup code, bring lint and IDE warnings about redundant casts, and tempt people to copy the old pattern into new code. The HUD fragment and the other screen fragments should bind their views without these casts. Behaviour, view lookups and listener wiring must stay exactly as they are.

In the HUD fragment, the view setup code looks up each widget by id and casts it by hand. Both setupProfileView and the main view-creation path do this. The profile name TextView and profile AppCompatImageView are cast, and so are the background image and the CustomFrameLayout menu container. The same goes for the time-up, channels, search and PiB AppCompatImageButtons, the return and status TextViews, the say-again Button, and the two talk ImageButtons. Every cast repeats what the field's declared type already says.

The cause is that findViewById now has a generic signature and returns the type the assignment target expects. The explicit cast is left over from when it returned a plain View. It adds no checking, because the compiler infers the same type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. So removing the casts changes no behaviour. It only takes away noise and the redundant-cast warnings.

I could also move these screens to view binding or lean harder on ButterKnife, which already appears in the project through butterknife.R.id.title. That would be a much bigger change, touching layouts and build configuration. The goal here is only cleanup, so I drop the casts and keep each assignment where it is.

Edge cases are few. The cast can only go where the result lands in a field or variable of the target type, because inference needs a typed target. Where findViewById is called and a method used on the result in the same expression, inference has nothing to go on. The rootContainer click-listener call in the score dialog is one such place, and it already needs no cast because setOnClickListener lives on View. The menu container deserves a second look. It is looked up twice from the same id, once as a plain View for menuContainerView and once as CustomFrameLayout for menuContainer. The second lookup still types correctly through the field declaration. Fields declared as plain View, such as loadingView and splashContainer, are unaffected.

The same pattern shows up across other fragments, and I clean them in the same pass so the codebase stays consistent. These include BaseScreenFragment's title bar, parent-mode button and background image; SafeChannelFragment and BlockedContentFragment; ScoreNotificationFragment; CertificateListFragment, where loadingView is cast to ProgressBar; CategoryFragment; and ParentConsentGreetingFragment with its CircularProgressButtons. Any cast type whose import becomes unused probably needs its import removed, unless the field declaration still uses it. I also need to confirm that each field's declared type matches the old cast, since inference now relies entirely on it.

There is no new logic to test. The meaningful check is that the project compiles and that each screen still inflates and wires its listeners. An instrumentation or smoke test that opens the HUD, taps the profile image, the talk button, and the channels, search and PiB buttons, and opens the channel and certificate lists would catch a field whose declared type disagrees with its layout, because that would throw at view creation.